Tests for the camera and post-view screens wait on work that finishes in the background, such as a rendered manga page or a saved photo. The shared test support can only settle for a fixed short stretch, which is too brief or flaky for slow rendering. Tests need a way to wait until a stated condition holds, with a bounded upper limit.

TestSupport.settle() today runs ten rounds of sleeping 30 ms and calling idle(0). That suits quick main-looper work, but the new ActivityPostViewTest has to wait until the ImageView holds a rendered page bitmap. That render is probably done off the main thread and may take longer than those ten short rounds. Raising settle's count would slow every test that calls it and would still be a guess. What I want is a helper that polls a condition and stops as soon as it holds.

I'll add await(Callable<Boolean> condition). It checks the condition before each round, then sleeps 50 ms and calls idle(0), for at most 200 rounds, about ten seconds. A Callable lets lambdas such as () -> page() != null throw checked exceptions. When the time runs out, await returns quietly instead of throwing, so the test's own assertions report the failure. settle stays as it is.